In the long-press handler that offers "定位" for a device in GrOnGldActivity, the menu item variable is named `localDevDialogLongClickItem`. It sits beside a listener named with the "locat" prefix (`LocatDevDialogLongClickItemLister`). "local" reads as "not remote", when the item means "locate". Bring the naming in line so the code reads clearly and matches the related activities.

The handler builds a copy item and then a "定位" item via `new DialogLongClickItem(0, "定位")`. It attaches a `LocatDevDialogLongClickItemLister` built from `devbm`, adds the item to the list, and opens the dialog titled "设备名称". The only oddity is the name `localDevDialogLongClickItem`. Its listener right next to it uses "locat", so a reader has to guess whether "local" means something. The same naming problem appears across the related activities: GrActivity's `LocalDevOnLongClickListener` and `localGrDialogLongClickItem`, and GlxqActivity's `localDevDialogLongClickItem` and `localGlDialogLongClickItem`. All of them move to the "locat" prefix together.

I rename the variable to `locatDevDialogLongClickItem` and update its two later uses, in `setListener` and `dialogLongClickItemList.add`. I don't rename the listener classes to "local". "locat" is already the prefix the listeners use, so it is the smaller change. The variable is method-local, so nothing outside the method is affected. Behaviour stays identical. A test only needs the long press to still show copy and "定位" items, with "定位" triggering device location for `devbm`.